The compose UI module does not build cleanly against the real Compose libraries. Some code leans on Compose APIs marked experimental without opting in, and the build rejects that. PureTextField is one such spot. It should compile again with its behavior unchanged, so the module can ship.

PureTextField draws a text field whose decoration the caller supplies, and hands that decoration the inner field plus an empty-text flag. Something in its body probably calls a Material3 API marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports it, and the build likely treats that as an error. The pager controller and pager composable have the same problem with ExperimentalFoundationApi, and they are being moved to the real OverscrollEffect, overscroll and Velocity APIs. This fix belongs to that same cleanup.

I add @OptIn(ExperimentalMaterial3Api::class) on PureTextField alone, plus the import. I don't use a file-wide or module-wide compiler flag, so the opt-in stays close to the code that needs it and the rest of the file keeps its checks. I don't propagate the requirement by marking PureTextField with @ExperimentalMaterial3Api either, because that would push it onto every caller. Runtime behavior does not change. The check that matters is that the module compiles, and that existing text field tests or previews still pass.